The PIN lock tests have gaps. Nothing checks that changing the PIN from the web app, which sends a new master password, re-protects the stored credentials under the new PIN and retires the old one. The biometry test's simulated fingerprint success returns no crypto object, unlike a real device, so the cipher-based storing and unlocking of the PIN is never really exercised. The weak-PIN check should use a PIN that plainly fails the criteria. These tests should catch regressions in the lock the way a user would hit them.

Today the biometry test gets the framework BiometricManager shadow through Shadows.shadowOf and marks it able to authenticate. It then creates a PIN, taps the enable button in the biometry offer, and calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. It waits for the PIN to show up in the encrypted prefs, rebuilds the PinModule, resumes after the timeout, and accepts the fingerprint again to unlock. The trouble is that Robolectric's success result carries no crypto object. The app asks the prompt to unlock a cipher and needs that cipher back to store or read the PIN, so this path never behaves as it would on a device.

I'll give the test a small helper, acceptFingerprint(activity), that finishes the current session the way a device does. It reads the cipher the app handed to the prompt from androidx.biometric's BiometricViewModel. It pulls the pending callback out of ShadowBiometricPrompt's static session and calls onAuthenticationSucceeded with a framework AuthenticationResult that wraps that cipher and has the biometric result type. The view model's getCryptoObject is package-private, so the helper has to sit in the androidx.biometric package. The rest uses reflection on Robolectric internals, which is fragile, but a fake cipher or a stubbed PinModule would skip the exact code I want covered. Both biometric steps in the test will call the helper with controller.get(). While I'm in here I'll get the BiometricManager shadow with Shadow.extract<ShadowBiometricManager> instead of shadowOf. Probably no shadowOf overload resolves cleanly for the framework class, but that still needs a look.

The weak-PIN step types a PIN and expects PIN_VALIDATION_DOESNT_MEET_CRITERIA. I'll use 1212, which is probably a clearer case for the repeat rule than 1213, and I need to confirm against the validator that 1212 is in fact rejected. The next step still types 1357 as a valid PIN.

The new test creates PIN 1357 and sends changePin through the web bridge with masterPassword new-master. It waits for the create screen, enters 2468 twice, and waits until the progress dialog is gone and the PIN screen is hidden. It should then show three things. pinModule.d rejects 1357 and accepts 2468. loadCredentials still gives the same username, user@example.com. The password it gives is now new-master. Checking the username matters, because a re-wrap could easily drop or blank it. Checking the old PIN matters, because leaving it valid would be a quiet failure.

Other test files need the same kind of care. Several of them expect JS with a bare quoted string, and those should build the expected string with JSONObject.quote. The debug overlay test should idle the main looper for a fixed time rather than poll. The QR scanner test should wait for the camera-binding log. The web bridge test should also cover storeCryptoKeys and updateAccounts.